On the data collection screen, when a list spreads over several columns and an end element is picked in a later column, the screen does not return correctly to the row below the colon parent. It should come back showing that row's level again, wherever that row sits.

When an end element is picked, the loop that searches back for the colon parent sets CheckParent and, unless the colon parent was the first parent met, sets ColPos to i+1 so the row just below it is replayed. That index is only correct within one list. It is probably applied to whatever currentview already is, not the list that holds the colon parent. If the colon parent is the last row of a column, i+1 reaches Norow. I plan to wrap the row with (i+1)%Norow and pick the list tagged selview's tag plus (i+1)/Norow, so a row past the end becomes the next list's first row.

The click handler also reads the transaction id through av.getChildAt(pos). Here pos counts from the top of the list, but the children are only the visible rows, so I read from the clicked view v instead. Before starting the next activity I remove mUpdateTimeTask so the clock stops posting to a finished screen. The test builds Zone:, Area, Bolt, Nut and Washer with Washer heading the second column. It picks Zone: and Area, clicks Washer there, and asserts the grid returns to "Zone:...;Area...;".